The pack-purchase activity, like several other activities in the app, spells out fully qualified class names everywhere for the AppCompat base class, the grid layout manager, regex patterns and all the Volley types. It also passes the bare number 1 as the HTTP method and a literal 1f as the backoff multiplier. The map returned from getParams is called "headers", and its comments say the same, even though those values are sent as form fields. The code is hard to read and misleads anyone maintaining it. Please tidy it up without changing what goes over the wire.

Right now NewRequestForPackActivity2 extends android.support.v7.app.AppCompatActivity by its full name. It declares the queue as com.android.volley.RequestQueue and the layout manager as android.support.v7.widget.GridLayoutManager. Both request-building methods construct a com.android.volley.toolbox.StringRequest named POSTRequest with a literal 1 as the method, and wire up fully qualified Response.Listener, Response.ErrorListener and VolleyError types. Number validation calls java.util.regex.Pattern inline. None of this is wrong at runtime, but each line is long, and the intent of "1" has to be looked up.

The naming is the part that actually misleads. Inside each anonymous StringRequest, getParams builds a map called headers. The comment in the amount request says the encrypted payload "travels in the KEY_DATA header". getParams supplies the form body of a POST, not HTTP headers. Someone reading this could go looking for the payload in request headers, or could add a getHeaders override thinking it already exists. The earlier comment about encryption failure also refers to "the header" when it means the KEY_DATA value.

My plan is to add ordinary imports for AppCompatActivity, GridLayoutManager, Pattern and the Volley classes: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. Then I shorten every use site to the simple name. I'll replace the literal 1 with Request.Method.POST, which is the constant that value stands for. I'll rename POSTRequest to stringRequest, since an all-caps local reads like a constant. In both getParams bodies the map becomes params, and the comments will say "field" instead of "header". For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f. That constant is 1f in Volley, so the policy stays at a 120000 ms timeout, 0 retries and the same multiplier. I considered leaving 1f with a comment, but the named constant says the same thing without needing one.

Everything else has to stay exactly as it is. That includes the keys KEY_USERKEY, KEY_DEVICE and KEY_DATA, the values bound to them (userKey, deviceId, and amountRequestData or purchaseRequestData), the URL, the listener bodies, the progress dialog handling, the lazy creation of requestQueue, the validation regex, and the two-column grid. I should check that no simple name I import clashes with a project class of the same name. Request and Response are the likeliest to collide, and Pattern needs care if anything local shadows it. The same conversion is happening in ResellerAddActivity, NewRequestFlActivity and RateActivity. In NewRequestFlActivity a comment still mentions an n() override, which should now say getParams, so I'll keep the wording consistent across files.

One edge case is worth keeping in mind even though I'm not changing it. The anonymous getParams reads amountRequestData when Volley builds the body, not when the object is created. Renaming the map does not affect that timing, and I must not move the reads into a field initializer or earlier capture while tidying.

A test should pin down behaviour, not text. A unit or instrumentation test can call getParams on the built request and assert it contains exactly the three keys with the expected values. It should check that getMethod returns Request.Method.POST and that the retry policy reports a 120000 ms timeout with zero retries. A simple compile of all touched activities confirms the imports resolve without ambiguity.